In the item list, the first part of each split date is stored in a variable called `year` and documented as the year. In fact it is shown with "月" (month) as "/X月" next to the day. The code and comment should call it a month, so the next reader isn't misled.

In `convert`, I pass `item.getDate()` through `DateUtils.splitDate`. I take element 0 into a variable named `year` and element 1 into `day`. Then I show the day in `tv_item_huashudate1` and "/" + year + "月" in `tv_item_huashudate2`. The comment above also says element 0 is the year. Since the text adds "月", the value is treated as a month. So the name and comment are wrong, even though what appears on screen is correct. I rename the variable to `month` and fix the comment. While here, I inline `item.getDate()` into the call and drop the `date` temporary, which is used only once.

The behaviour must stay the same. The same index goes into the same view with the same text, and the rest of `convert` is untouched. Whether `splitDate` really returns the month at index 0 still needs a check against `DateUtils`. The comment keeps its warning that an array shorter than two elements throws; I keep that risk as is. A test should bind an item with a known date and check that both text views show the same strings as before.